The translations screen, which lists every string key with its English and Welsh text side by side, no longer fits the code around it. Its view holder is a type with an unclear name from an unrelated package, reached through single-letter fields and casts. It reads keys from two per-module classes rather than the app's own string table. Its back handling, adapter call and list-item fields no longer match what they are paired with. The screen should build again, show every string the app ships, filter as the user types and return on back.

Today the fragment keeps its views in `c_2`, a type with an unclear name imported from `com.google.android.gms.internal.measurement`. It is built with the root `LinearLayout`, the `SearchView`, the `RecyclerView` and a trailing `6` whose meaning is unclear. The code then reaches back into it through `b`, `c` and `d` with casts, so nothing tells a reader which field is the list and which is the search box. I want a small holder with named fields, `root`, `searchInput` and `list`, that takes exactly the three views the lookup in `onCreateView` already finds. Then `onCreateView` returns `binding!!.root`, and `onViewCreated` uses `binding!!.list` and `binding!!.searchInput` directly with no casts.

The strings come from `NfcFlowLauncher` and `CommonStrings`, loaded one after the other and joined with `+=`. The app has a single resource table, so its `R.string` already holds the ids from every module. Reading one class covers everything the two partial lists covered and can't miss a module that nobody thought to add. It also removes the odd reflective call in `loadTranslations`, which passes `NfcFlowLauncher::class.java` to `getInt` even when the field came from `CommonStrings`. That works only because `getInt` ignores its argument for a static field. Passing `R.string::class.java` keeps the same behaviour and reads honestly. I need to import `uk.gov.renriria.app.R` explicitly, and `R.id.list` should resolve through that same import. The existing comment still holds: a field that is not an int would throw `IllegalArgumentException`, and that exception is not caught. I expect every field of `R.string` to be an int, but it needs a look.

One thing changes on purpose. The old comment promised that `NfcFlowLauncher` entries come before `CommonStrings` entries. With one class there is no such grouping, and the order is whatever `getFields` returns, which reflection does not promise to be stable. Nothing should rely on the old order, and I'm rewriting that comment to say why one class is enough. The other note still applies: the adapter takes `items` as it stands at construction, so everything has to load before `TranslationAdapter(items = items)` runs.

The remaining edits are about the signatures this screen is paired with. `BackNavigationListener` appears to declare `navigateBack` rather than `navigateUp`, so the override is renamed. The body still calls `navigateUp()` on the nav controller. The adapter's filtering goes through its `filter` object, and `filter.filter(newText)` returns nothing. So `onQueryTextChange` becomes a block that starts the filter and returns `true` to show the change was handled. Submit still returns `false` and is left to the `SearchView` default. `TranslationListItem` now names its fields `key` and `values`, so the construction in `loadTranslations` uses those names. The map still holds the same `"en"` and `"cy"` entries.

Beyond this file, the new holder class has to exist, and `TranslationAdapter` and `TranslationListItem` have to agree with the names I use. Anything else that referenced the two old string classes on this screen's behalf probably needs checking too.

A test should open the screen and confirm that strings from more than one module appear. It should check that an entry shows different English and Welsh text where a real translation exists, whatever the device locale is. Typing into the search box should narrow the list, and clearing it should bring the list back. Back should leave the screen.